The More ("Me") tab screen has fallen out of step with the code around it and no longer builds. The click handlers for the menu, the blog entry and the settings refresh are separate classes that reach into the fragment and its view model, but the fragment keeps those members private and has nothing the refresh handler can use. The fragment also still calls the older user-settings, analytics, inset and navigation APIs. Wanted: the screen compiles and behaves as before, and refreshing from the menu shows a loading popup while the user's impact and referral data reload.

Today the fragment keeps `viewModel` private and reads user data through `userRepository.user`. It logs the screen view with `analyticsTracker.track`, pads the content from `rawMargins.top` and `rawMargins.bottom`, hands the padding subscriber to `activity.addEventSubscriber`, and declares its screen through an overridden `destination` property taken from `Navigation.Destination`. The surrounding code has moved on. The click listeners for the blog, the invite-friends menu item and the settings refresh each take the fragment in their constructor and call `fragment.viewModel`. The settings listener also reads and writes `fragment.loadingPopup` and schedules `fragment.reloadUserData()`. None of these are reachable today, so the listeners cannot compile against this class.

The main need is visibility and a few missing members. I make `viewModel` public. I also open up `showImpact` and `updateReferralSection`, because outside handlers probably drive them too. I add a nullable `loadingPopup` field that the settings listener creates lazily once and reuses, and a `reloadUserData()` that launches `getImpactCoroutine(viewModel)` in the view model's scope. Using `viewModelScope` rather than the view's lifecycle scope ties the reload to the view model, which is the same place the existing impact load runs. That helper's exact behaviour still needs a look: I want to confirm it refreshes the referral as well as the impact before I call the method a reload of both. The view model's constructor properties `userRepository` and `analyticsTracker` also have to become public so that the fragment and listeners can reach them.

The rest is keeping up with renamed APIs rather than changing behaviour. I read user settings through `getUserSettings()` and the loyalty card through `getUser()`. I switch the static `UserManager.userSettings` to `UserManager.getUserSettings()` and log through `logEvent`. The insets become `topInset` and `bottomInset`, the activity subscription becomes `addDisposable`, and the screen is reported through `getScreen()` with `MainActivityLauncher.Destination.MORE`. `DataManager` and `UserManager` both resolve to `UserDataManager` through import aliases, which keeps the existing call sites readable without renaming every use. I considered reworking the listeners to take callbacks instead of the fragment. That would spread further than needed, and the listeners are already written around direct fragment access.

Edge cases sit mostly in the refresh flow. The listener shows the popup at `fragment.view`, schedules the reload at 500 ms and the dismiss at 1 s on the main thread. If the user leaves the screen in that window, the view may be gone. Keeping `loadingPopup` nullable and dismissing through a safe call avoids a crash on the fragment side. I keep the switch-mode rule as it is: a business user and the global flag are both required, and the `isSwitchModeEnabled` parameter plays no part. Referral hiding still falls back to the user's business flag when the settings key is absent.

Other pieces have to move with this. The listeners move to `logEvent` and `getUserSettings()`. The settings listener moves to `showAtView`, `dismissPopup`, `requireContext()` and the RxAndroid main-thread scheduler. Several other view models and activities have their members opened up in the same way for their own extracted handlers. `UnlockSelsaVioViewModel.resultState` narrows to `EventFlow<Boolean>`, and whatever observes it probably needs checking.

A test should pin down a few things. On resume, the expired-payment badge, impact and referral are set, and `SCREEN_MENU` is logged through `logEvent`. The loyalty card shows only when the user has a card and the `LOYALTY_CARD_V2` variant is present. A settings refresh shows the popup, calls `reloadUserData` once, and dismisses the popup. A second tap reuses the same popup instance.